Many request classes return a bare literal 1 from getRequestEndPoint() to mean "send as POST". A reader can't tell what 1 means, and one slip in any class could route a request wrongly. The value should read as the HTTP method it stands for, in every request class that uses it.

Right now RMFKumoClientDetailRpc overrides getRequestEndPoint() to return 1, and dozens of sibling RMFApiBaseRequest subclasses do the same. The Kumo RPC, social sign, unleashed and CCD log requests are among them. That integer is probably read by the base request or the HTTP layer to pick the verb, so 1 means POST only by convention. I'll point each of these at the named RMFApiEndPoint.POST constant, keeping the int return type so callers and the base contract don't move. A Java enum would be cleaner, but it would ripple through every signature and whatever switches on the value.

The risk is that RMFApiEndPoint.POST has to equal 1 exactly. Otherwise every one of these requests silently changes method, so I need to check the constant's value and anything else that compares against it. Files in other packages need the import; in same-package files it is probably unneeded. Some endpoint overrides may return other numbers, and those need a look too. A test should assert that a representative request's getRequestEndPoint() equals RMFApiEndPoint.POST and that the constant is still 1.